Some names in the injection and web view code mislead readers. The listener that injects an activity once is named as if it shows something. It calls its activity field "fragment". The binding exposes the WebView as "button". Rename these so the code says what it does.

Right now ShowOnceAction is an OnContextAvailableListener. InjectableActivity registers it in its constructor, and on its first call it sets the activity's injected flag and runs the MainActivityInjector. The name hints at UI, and the field holding an InjectableActivity is called fragment. It also casts to MainActivity into a local that nothing uses, which drags in an import of the ui package for no reason. I plan to rename the class to InjectOnceListener, name the field activity, and drop the dead cast. Dropping the cast also removes the dependency on MainActivity. Separately, HomeBinding's WebView field is called button, and every caller casts it to WebView, so I rename it to view.

Behaviour must not change. The flag is still set before inject() so a reentrant call returns early. Callers to update are InjectableActivity, its comment, WebViewFragment and WebViewBackCallback. The binding definition is probably among them too, and I still need to check it. In MainActivityTest, the webView helper reads binding.view. The reentrancy test builds an InjectOnceListener and asserts that a second onContextAvailable leaves ContextHolderSingleton's holder null.